The app reports version "2.0.0" as code 20000. AppUpgradeInfo and the upgrade endpoint count codes as major×100 + minor×10 + patch, so "2.0.0" should be 200. Because of the mismatch, upgrade checks compare the wrong numbers and may offer or skip upgrades incorrectly.

Today appVersionCode splits the hard-coded "2.0.0" and computes parts[1]*100 + parts[0]*10000 + parts[2]. That is major*10000 + minor*100 + patch, so it returns 20000. The ordering of the terms is also confusing. AppUpgradeInfo and the upgrade endpoint use major*100 + minor*10 + patch, and every comparison against them is off by a factor of about a hundred. I am rewriting the formula in plain major, minor, patch order. I am also updating the comment so it says which scheme it follows and why, and I am dropping the stale worked example.

This scheme only stays unambiguous while minor and patch are single digits; a minor of 10 would collide with the next major. That limit comes with matching the server, so I am not working around it here. Anything else that builds or parses version codes in the 10000-based form probably needs a look as well. A test should confirm that "2.0.0" yields 200, and that a version like "1.2.3" yields 123 if the version string ever becomes an input.